In the personal quest code, several methods hold a town's per-town quest data in a local called `town2`. That reads as if it were a second town, when it is really the `PersonalQuestData.TownState` of the same `town`. The confusion sits in the witch, apprentice and horse logic, which is subtle already. I would like these locals renamed so the name says what they hold, consistently in every place this pattern appears. Behaviour must not change at all. The point is that future edits to the Elowen/Mira quest flow are less error-prone.

In this file the same pattern recurs. A method has a `town` in hand and fetches its `PersonalQuestData.TownState` through `data(...).town(town.id())` or `townIfPresent(town.id())`. It stores the result in a local named `town2`, then reads `witchHome`, `witchHut` and `horse`, or writes `apprentice`. I find it in the quest row builder for the apprentice quest, in the bar options that offer "Call Antares", in the dialogue that starts the witch trial, in Mira's dialogue that finishes it, and in the method that marks the trial as passed.

The trouble is only the name. `town2` suggests a second town beside `town`, when it is the saved state of that very town. That matters here because the code also mixes town-wide flags (`witchHome`, `witchHut`, `apprentice`) with per-player state `s` or `state` (`swamp`, `trialWon`, `hutFound`). A reader has to keep straight which one is shared. For example, setting `s.swamp = town2.witchHut` copies the town's known hut into this player's progress, and `town2.apprentice = true` flips the flag that the barmaids' hats read.

I choose `townState` because it matches the type name `TownState` and stays close to the `state` and `s` already used for per-player data, while making the difference between them plain. I considered something shorter like `ts` and rejected it, since it adds nothing over `town2`. I also looked at pulling the lookup into a helper. The lookups differ, though: one allows null through `townIfPresent`, and the rest create the entry through `town`. A helper would also go beyond a pure rename, so I keep each lookup where it is.

Every use site has to be renamed with its declaration, inside the same method, or the code will not compile. That makes the compiler the main check. In the row builder the name appears several times inside a nested ternary that picks the target position and the label "Elowen's house", "Witch's hut" or "Swamp", plus the boolean passed to `row.target`. I have to keep those conditions exactly as they are: the ternary with `moved` first, then whether `witchHut` is null, then `state.swamp`. In the bar options the null check `townState != null && townState.horse != null` must keep its order so it still short-circuits. Each new name lives inside a method or a nested block, and I need to confirm it does not shadow a field or another local called `townState` in those scopes.

The other files changing at the same time probably make the same rename, or unrelated edits. I should check for any remaining `town2` in this file, and look over the other sources for the same name, so the convention stays consistent. Comments that mention town-wide flags, such as the one about `apprentice()` and the barmaids' hats, still read correctly and need no change.

Because behaviour must stay identical, tests should pin down the existing flows rather than anything new. Starting the trial when `witchHome == 2` should return the "lives in town" line. A known `witchHut` should set the player's swamp and report its coordinates. Mira should refuse until `witchHome` is 2, then set `apprentice` and pay. The trial-passed message should pick its text from `witchHome`. "Call Antares" should appear only when the town state exists and has a horse. If these pass unchanged, the rename is sound.